When the system restarts NetRequestService after killing it, onStartCommand receives a null intent. Today that restart probably fails or does nothing. The service should instead repeat the last request it was given, so work interrupted by a sticky restart still reaches the server.

NetRequestService takes its "url" and "param" from the start intent, posts the parameters, and reports the reply through the "request_Complete" event. A service that returns START_STICKY is restarted by the system with a null intent. The current code probably reads the extras straight off the intent, so a restart either throws or silently drops the request. The fix is to keep the url and param from the last non-null intent in fields and fall back to them when the intent is null. I prefer this over changing the return value to START_REDELIVER_INTENT, because the service would then behave differently and the test would have to build a new intent. I still need to check what happens when the very first start has a null intent. In that case there is nothing stored, and the service should skip the request rather than crash.

The existing test uses Robolectric to build and start the service, then checks that the server receives "a=2" and that the event carries "{\"ret\":0}". I will keep a reference to the service through get(). Then I call onStartCommand(null, 0, 2) directly to simulate a sticky restart, and assert that the server receives "a=2" again. That pins down the repeat behaviour with no new intent.